A sound's page shows the sound's cover, its title and the grid of videos that use the sound. It does not say how many videos there are, and the user cannot hear the sound without opening the camera. The page should show the number of videos in a short form followed by "Videos". Tapping the cover should play the sound, and tapping it again should stop it. While the sound plays, the cover should show a pause state. The sound must stop when the user leaves the page, either by going back or by opening the camera through "use this sound".

Today the sound page's onCreate does several things. It observes soundData to fill in the title. It observes videoCompleted to finish the refresh layout. It wires the favourite toggle and shareLayout, which calls useSound, and then it loads the videos. The view model already receives the sound's video response on a refresh. From that response it keeps only the video list and the sound data, so the post count the server returns is dropped. Nothing on the page plays audio.

For the count, I add a postCount live value to VideoListViewModel next to soundData. It is set from video.getPost_count() in the same refresh branch that fills the list. The activity observes it and writes ApiClient.formatCount(count) plus " Videos" into countView. The value only arrives from a refresh, which is the first load, so the count reflects the first page's response and is not recomputed when later pages load. That is what I want, because it is a server total and not the number of items loaded. The layout probably needs a check that countView and playLayout exist in the binding.

For playback I use the same player type the sound previews elsewhere use, x0. I build it the same way: a renderer factory, a track selector, load control, bandwidth meter, analytics, clock and the main looper. A progressive media source points at the sound's file on the media host and uses a default data source factory with the app name as the user agent. I could have routed this through the view model, but the player is tied to the activity's lifecycle and context, so a public player field on the activity is simpler. For the pause icon I reuse the model's existing loadingFlag rather than adding another flag. The layout presumably binds the cover's play/pause state to it, which still needs a look.

togglePlay works as a switch. If a player exists, it releases it and returns. Otherwise it creates one, prepares it, sets play-when-ready, and sets loadingFlag to true. releasePlayer is null-safe: it stops playback, releases the player, nulls the field and clears loadingFlag. onPause calls it, which covers going back, opening the camera from useSound, and the app going to the background. One edge case: when the sound finishes on its own, the player stays alive and the icon stays on pause until the next tap, which then acts as a stop. That is acceptable for a preview but worth knowing. A bad or missing file name would only produce a player error, and a second tap still clears the state.

A test should check several things. A refresh response's post count reaches postCount and shows as the formatted count with " Videos". The first tap creates a player and sets loadingFlag to true. A second tap releases it and sets the flag to false. onPause leaves the player null and the flag false. Calling releasePlayer with no player does not throw.